Zero-argument click and dismiss handlers across the report, menus, pickers and dialogs are typed with a project-specific callback interface, so they cannot interoperate directly with Kotlin's standard no-argument function type. Move these handlers onto the standard Kotlin function type, so Kotlin callers and lambdas pass through without wrapping.

Today the report card contents for kind 8, the account menu, cast its third argument to ActionCallback and use it as selectAll. The same interface types the action classes: ReportViewModelLambda, DateFieldClickAction, StateFlagAction, MenuItemClickAction and others. It also types the fields and constructor parameters of MenuHost, MenuEntry, HighlightCardUpdater, ReportHeaderUpdater and FamilyIcons.currencyDialog. Because everything shares the custom interface, a Kotlin lambda cannot go in without an adapter. I'm switching the whole set to kotlin.jvm.functions.Function0 in one sweep. Converting only the producers would break the casts: ContentLambda's cast of c would fail at runtime if the caller hands over a Function0.

I'm keeping ValueCallback and the other callback shapes as they are. Function0 is raw here, so invoke returns Object. Each implementing class probably needs its single method renamed to invoke, returning Unit or null, and every call site that invokes the old method needs a look. Any remaining references to ActionCallback elsewhere also need a look. A test should open the account menu and tap "all accounts" and a specific account, then check that selectAll and select fire and that no ClassCastException occurs.